The composable wrapper and action classes in app.bluetooth, including ReserveWrapper, implement the project's own opaque function interfaces (f2.e_2, f2.a_2) and expose methods named f and a. Kotlin callers and Compose APIs expect the standard Kotlin function types and invoke. These classes should be usable directly as ordinary Kotlin lambdas so they interoperate without adapters.

ReserveWrapper implements f2.e_2 with a two-argument method f. In mode 0 that method casts its first argument to the composer G.p_2 and draws a SelectableRow. In any other mode it draws a PrimaryButton. Both use the same text, modifier, enabled state and action, and the action is stored as f2.a_2. The names f2.e_2 and f2.a_2 are unclear. Their shapes match Function2 and Function0, so I will switch to kotlin.jvm.functions.Function2 and Function0 and rename f to invoke. I am not keeping a bridge interface. The sibling classes are moving the same way: ButtonWrapper, PaymentPanelLambda, the text wrappers, and ClearStateAction, which also drops functions.Action. A partial switch would leave casts between the old and new types that throw ClassCastException.

The constructor's action parameter becomes Function0. That means every construction site needs a look. PaymentUiKt's SelectableRow and PrimaryButton signatures probably also need to accept Function0. Behaviour inside invoke should not change. A test should build a ReserveWrapper in mode 0 and in another mode, call invoke with a composer, and check that the right component receives the given action.